When the noise floor is enabled, a band in a two-channel echo display can show the other channel's data. This happens whenever that column's cache entry was filled by the other channel. Each band should always display its own channel's data. The two bands of a row should still filter against the same shared bottom.

Right now, when `noiseFloor > 0` and the column's cache entry is current (`cacheGen[col] == gen`), the code takes `cacheBottom[col]` as the reference bottom. If `cacheCh[col]` differs from `chan`, it also reassigns `d` to `echoData` or `mirrorData` according to the channel that wrote the entry. So the band drawn second in a column renders the first channel's samples, and the two bands look identical. The shared bottom is the behaviour we want to keep. Swapping the data source is the bug.

The fix is to keep reusing `bref` from the cache and never reassign `d`, so each band keeps its own data source. I'll rewrite the comment to match. I still need to check whether code after this point reads `d.len[col]` or `d.off[col]` and relies on those matching the cached bottom. If the two channels differ in length or offset, the shared bottom might need converting between them.

A test should render a row where the two channels have distinct data. It should check that each band shows its own data and that both use the same bottom, whichever channel filled the cache first.